Several QlinkLoyalObs and QlinkAppUtil helpers that QlinkProxyActivity and other activities call have names that do not describe what they do. The uin logging helper, the "pairing" check used to route incoming requests, the call that marks the share flow as started, and the reset done in resetTransferState all read as something other than their real effect. The unused `preparing` field in QlinkLoyalObs should also go. Callers should use the accurately named helpers so the routing and logging code reads correctly. Behaviour, log output and page routing must stay the same.

QlinkProxyActivity talks to QlinkLoyalObs and QlinkAppUtil in a few places. Every log line that prints a peer uin wraps it in `QlinkAppUtil.maskUin`. That covers the onCreate summary, the scan-result log with peerNick, peerOS and apSSID, and the gotoTransferPage trace. The routing branch that handles `fromType == 10` is gated on `getLoyalObs().isPairing()`. The share entry calls `beginShare()` and then `markShareEntry()`. `resetTransferState` calls `resetTransferSubState()`. None of these names match what the helpers on the other side actually do, so the calling code misleads anyone reading it.

The fix is to point each caller at the helper whose name states its effect. Uin formatting for logs goes through `identityString`. The routing check becomes `isInSearchPage()`. Share entry sets the in-Qlink-page flag with `setInQlinkPage(true)` before marking the entry. The reset becomes `dismissDialog()`. The obvious alternative is to keep the old names and add comments, but the same names show up in QlinkDefaultActivity's pre-scan timer, QlinkRecvDefaultActivity, QlinkSendDefaultActivity, QlinkRecvPrepareActivity and inside QlinkLoyalObs itself. Renaming at the call sites is clearer than documenting each one. Where QlinkLoyalObs logs a raw `long` peer uin, `toDecimalString` is the right helper. The unused `preparing` field can be dropped at the same time.

The ordering comment above the share entry still holds: the flag is set and the entry marked only after routeToPage finds nothing blocking. I need to keep the two calls in that order. Before the else-if in the routing code switches, I still need to check that `isInSearchPage()` covers exactly the state `isPairing()` covered, because the `fromType == 10` path and the pre-scan stop both depend on it. The same goes for `dismissDialog()` in `resetTransferState`: it should reset the same transfer display sub-state, not just close a dialog. The QlinkSendDefaultActivity GPS checks and QlinkDefaultActivity's self-uin lookup move to their renamed helpers in the same pass.

A test should confirm that each log line prints the uin in the same form as before, with null and non-numeric strings included. It should also confirm that a request arriving while the search page is up still follows the `fromType == 10` branch, and that a share entry still leaves both the in-page flag and the share-entry mark set.